The newer screens, the publisher info for an article and the conversational assistant, are gated behind toggleable feature flags. Nothing currently supplies the flag service those checks depend on. Opening either screen through its intent builder in the program's own application therefore cannot resolve whether the flag is on. The screens should open and bind their lists whenever their flag is enabled.

NSDepend's setup binds the app-wide services one after another through NSInject$BindingBuilder: RenderConfig, UserPreferences, FeatureCheck, ViewportListener, ConfigProvider, EventBus and others. Nothing is bound for unnamed.FlagService. Any code that asks NSInject for it, probably the flag checks behind PublisherInfoIntentBuilder, AssistantNavigationIntentBuilder and the screens they open, has no provider to draw on. The simplest fix matching the surrounding code is one more binding next to FeatureCheck that maps FlagService to EditorFlagService::new. I considered binding it lazily at the call sites, but that would scatter setup that belongs here. It still needs checking that EditorFlagService reads the same toggle state that FeatureFlagsImpl$EditorImpl.setToggleableFlagEnabled writes.

Other pieces come along. DataSources gains publisherInfoList and assistantConversationList so the screens can get their lists. Tests for PublisherInfoActivity and AssistantActivity should run under ProgramTestRunner with a signed-in account and the flag switched on. They should pin down that the intent builder's intent opens the screen, the RecyclerView has an adapter, and the progress bar is visible. For the assistant, the chat input should also be visible. Teardown should reset the flag and clear NSInject's provider maps.